In the spreadsheet viewer's auto-filter menu, checking every value in a column's list still applies a filter to that column when nothing is excluded. Checking all values should leave the column unfiltered. Separately, a filter range whose end column is negative wrongly makes every column reject the filter menu.

When the user confirms the value list, the code counts checked entries on cFilter and, if bku() is greater than zero, builds a filter list from fColumn and cFilter and applies it. That means a fully checked list still installs a filter that excludes nothing. I want to compare bku() against count - 1. The offset probably comes from a "select all" entry at the top of the list, but I should confirm that before relying on it. When they match, I call clearFilter() instead, so that "everything selected" means "no filter." The count > 1 guard keeps a list with only that first entry from clearing by accident. A test should check all values and confirm the column ends up with no filter. It should also uncheck one value and confirm a filter is still applied.

The second issue is in the column check. afRecord.bfA() can probably return a negative value when the end column is not set. In that case the check column > columnEnd is true for every column, and the menu refuses to open. I only apply the upper bound when columnEnd >= 0. A test with an unset end column should show the menu still opens.